Pinch-zooming the touch image view misbehaves. When a second finger lands or the pinch ends, the base ImageView's normal touch handling can fire a click or long-press, or keep stale pressed state. The whole multi-finger gesture should count as zoom only, with no single-tap side effects.

Right now onTouchEvent feeds every event to mScaleDetector, then swallows it only while the detector is in progress or more than one pointer is down. Everything else goes to super.onTouchEvent. So the first finger's ACTION_DOWN reaches the base view and starts its press/click tracking, which is never cancelled. Once the pinch ends and one finger stays, its MOVE and UP events flow to super again. The base view then sees what looks like an ordinary tap or long hold.

I'll track the gesture with a boolean reset on ACTION_DOWN. The first time multi-touch or scaling shows up, I hand super a one-time ACTION_CANCEL made with MotionEvent.obtain from the current event, so it drops its pressed and long-press state, then recycle that copy. After that I consume every event until the next DOWN, including the trailing single-finger UP. Just returning true without the cancel would leave the base view stuck mid-gesture. A test should check that a pinch followed by lifting one finger and then the other fires no click listener, that the cancel goes to super only once per gesture, and that a plain tap still clicks.